The top-down NFC touch-point drawing in app.nfc.drawing.ComposableLambda does not build against NFCAnimationInstructionKt. It reads a phone-width constant and calls helpers for the device offset, the phase alpha and the rounded background under names this file does not provide. The drawing should build and render exactly as the existing top-down animation does, with the same sizes, offsets, alpha per phase and background.

NFCAnimationInstructionKt already has the behaviour the drawing needs. toDeviceOffset maps a DeviceNFCLocation to an offset of type d_2 (the name is unclear). animatePhaseAlpha takes an i0_2 transition and returns the e0_2 alpha. RoundedAnimationBackground draws the phone's background, and PHONE_SIZE_DP holds the phone size. ComposableLambda asks for these under other names: animationStateOf, rememberPlaceholder, showAnimation and PHONE_WIDTH_DP. It also passes the transition as a scope.AnimationScope. I could rename every call site in ComposableLambda, but this file already exposes aliases for app.animation3, such as a and f. So I follow that pattern and add thin delegating entries. That keeps one implementation behind each name, so the two callers cannot drift apart.

rememberPlaceholder has to cast the AnimationScope to i0_2. That cast fails at runtime if a different scope is ever passed, so the call site still needs a look. The caller in ComposableLambda also changes: its offset local becomes k1.d_2 instead of AnimationState. NfcTouchPointContent needs a constructor that accepts these other parameter types. It is worth confirming that the caller's Placeholder and e0_2 really convert into each other. A test should pin down three things. animationStateOf matches toDeviceOffset for every location. PHONE_WIDTH_DP equals PHONE_SIZE_DP. rememberPlaceholder returns the same alpha per phase as animatePhaseAlpha.